The app's receiving server has three lifecycle problems. Switching the server off can leave a listener bound on all addresses. If a start in SSL mode fails, for example because the app has no key, it leaves stale "running" state behind, and a later normal start does not come up. On Android 8 and later, restarting the service while the app is in the background throws instead of starting it. Stopping should fully release the listener, a failed start should not block the next one, and a background restart should still start the service.

In WebServer's run, an exception while setting up the SSL server socket is only logged before returning. It never clears WebServer.isRunning, never sets lastMsg, and never calls abandonShip, so the controller probably still believes a server is up and the next manual start goes nowhere. The later check sets isRunning false only when serverSocket is null. That check ignores the SSL socket sss, so in SSL mode a working server gets marked as not running. In the accept loop, a SocketException is treated as a network change. When stopThread closes the socket, the loop may then go into its restart path and rebind instead of exiting. I suspect that is how a wildcard listener survives a disable.

My plan has three parts. On SSL setup failure, reset isRunning, record a lastMsg, and call abandonShip before returning. Check both serverSocket and sss for null. In the SocketException handler, break out when isRunning is already false, so only a real network change triggers the restart logic. That depends on stopThread clearing isRunning before it closes the socket, which I still need to confirm.

In WebServerController, startService can throw IllegalStateException from the background on Android 8 and later. I catch it and fall back to startForegroundService when SDK_INT is at least O. The service must then call startForeground in time; that still needs a look.

Tests should pin three things. After disabling, WebServer.isBoundToWildcard is false. After a failed SSL start, a manual start answers HTTP 501 on "/". A context whose startService throws still gets both restarts recorded as started services.